The traveled-percentage calculation on the main screen keeps the visited city count in a float variable whose name says it is already a percentage. That misleads anyone reading the division. The variable should be named for what it holds, with the displayed result unchanged.

On the main activity, the count from getVisitedCityCount goes into a float called f_visited_percentage. It is then divided by f_total_cities and multiplied by 100 to get final_percentage, which is shown in txt_of_traveled. The variable holds a raw count, not a percentage, so the expression reads as if a percentage were divided by a total and scaled again. That suggests a double-scaling bug that isn't there. Renaming it to f_visited_cities matches f_total_cities and makes the float division read correctly. I'm keeping the arithmetic and the setText calls exactly as they are.

The existing comment already covers the behaviour: a total of 0 yields NaN and the label shows "NaN%". The rename doesn't touch that, and I'm not fixing it here. The variable is local, so nothing outside this method should reference it. Since the output shouldn't change, a test would only need to confirm that, for example, 25 of 200 still displays 12.5%.